The export DAO's bulk-update method always closes its Hibernate session, on success and on failure. If the method runs inside a surrounding transaction that owns that session, closing it breaks the transaction. The session should be released correctly whether or not a transaction owns it.

Right now the method obtains a session, creates a Query from hqlUpdate and calls executeUpdate. It then calls session.close() directly. The catch block does the same when the session is non-null, then rethrows wrapped in a new Exception. A raw close ignores whether the session is bound to an ongoing transaction, so a caller's surrounding transaction probably loses its session before it can commit. HibernateDaoSupport already offers releaseSession, which closes the session only when it is not transactional and otherwise leaves it for the transaction to finish. Using it on both paths keeps the existing structure, so I prefer it to rewriting the method around a callback template. I'll update the comment to say the session is released rather than closed.

The import DAO closes its session the same way, so it gets the same change. A test should run the update inside a transaction and check that it commits. It should also run the update outside any transaction and check that the session still gets closed, on success and after an exception.